The shop product page, opened from a shop card with a "product_uuid", shows no real content today. Users need to see the product's images, price, description and choosable attributes, pick a count, and add it to their basket. That way shop items can be bought like packets.

The product page is currently a bare AppCompatActivity with nothing wired in. To load the product by its uuid it needs the Retrofit API the way the other pages get it: a public retrofitApi field filled by the Dagger ApplicationComponent. So I am rewriting the activity on BaseActivity with a presenter, and the component interface needs one more injection method taking Act_ShopProductSingle. That mirrors inject_packet_list and inject_allshop_list. The generated DaggerApplicationComponent has to implement it the same way, assigning netComponent.retrofitApiInterface() to the field.

I am keeping the existing pattern of one named inject method per activity rather than some generic injector. The component already reads as that list, and the activity's field must stay public for the generated code. A Robolectric test should open the page from a home shop card. It should check that the request carries the right product_uuid and that title, price, slider and attributes fill in. It should also check that adding opens the basket with the chosen options and count.